The assessment fragment can crash when a network request finishes after the user has left the screen. The success callbacks run with the fragment already detached, and then they use its activity, for example in the analytics calls. These late responses should be dropped quietly when the fragment is no longer attached, so that leaving the screen mid-request never crashes the app.

Several HTTP callbacks in AssessmentQiFragment parse the response in onSuccess. They read the "success" flag and then act on the fragment. They never check that the fragment is still attached. If the user goes back or the fragment is replaced while a request is in flight, getActivity() returns null. The analytics calls MobclickAgent.onEvent and StatService.onEvent receive that null, and so probably does any UI or context work further on. The fix is an early return at the top of each onSuccess whenever getActivity() is null. Where the callback calls super.onSuccess(t), the return goes after that call so the base class's own handling is left alone. In the assessment callback, the guard goes after SHSApplication.getInstance().cancelNetLoading(), so the loading indicator is still dismissed before the method bails out.

I prefer a null check on getActivity() to isAdded(). The thing that actually fails here is the null activity handed to the analytics and context calls, and checking it directly is the narrowest guard. Cancelling the requests in onDestroyView would be cleaner, but it depends on the request library's API, which I would still need to look at. Any other async callbacks in the file should be checked for the same pattern. A useful test starts each request, detaches the fragment before the response arrives, then delivers a successful response and asserts there is no crash and the loading indicator is cleared.